The property that holds the original JSON text of decoded content and actions is called `raw`. It is being renamed to `rawData` across the content models so that it reads clearly in the public API. The action deserializer, which picks Reply, Url or Phone from the "type" field, still fills and documents `raw`, so it has to follow the rename to keep building.

Today the action serializer reads the "type" primitive from the action's JSON object. It decodes "QUICK_REPLY", "URL" and "PHONE_NUMBER" into Reply, Url and Phone through their generated serializers. Each result then gets a copy with `raw` set to the object's string form. Any other type, or a missing one, becomes `ContentData.Action.Other` built from that same string. Because the property is being renamed to `rawData` on the data classes, the three `copy(raw = ...)` calls stop compiling. The KDoc also still names `raw`.

I'll change the named argument in each copy call to `rawData` and update the doc comment. I'll leave the dispatch logic and the `Other` fallback alone. `Other` takes the string positionally, so it probably needs no edit, but that is worth checking. `toContentData` needs the same edit for the seven content types. A test should check that each known action type keeps the exact JSON string in `rawData`, and that an unknown type still falls through to `Other`.